The toast widget binding, and similar bindings elsewhere, set their title and description text through an unclear helper, d_2.J0 in the com.bumptech.glide package. That is an image-loading library, not a text one. Text should be set through the standard data binding text adapter, so the bindings read clearly and depend on the right library.

In ToastWidgetBindingImpl, when the dirty flags call for a rebind, the title and description strings are pushed into txtTitleToast and txtDescription by calling d_2.J0. The class comes from the Glide package, and its name says nothing about what it does. Setting text on a TextView is plainly not Glide's job. The calls likely mirror what TextViewBindingAdapter.setText does, but I can't rely on that. The androidx.databinding.adapters adapter is the one generated bindings normally use. It handles null text and skips a write when the text is unchanged, so null titles and descriptions keep passing straight through.

I'll swap the import and both call sites to TextViewBindingAdapter.setText and leave the other BindingAdapters calls (setIsError, showHide, the image) alone. The same replacement is needed in every binding that uses d_2.J0, including the toast views, refund, notification, order and comment rows. After that, d_2 probably needs a check for any callers that remain. A test should check that the title and description text both appear after a bind, including a null description.